The app has two separate ways of drawing round avatars. CircleImageView clips its picture to a circle on its own, apart from the project's shared circular image widget. Round avatars should come from that one shared widget so they render the same everywhere and fixes land in one place.

Right now CircleImageView extends ImageView and overrides onDraw. On each draw it resets a Path, adds a circle centred in the view with a radius of half the smaller side, saves the canvas, clips to that path, lets ImageView draw, and restores. This duplicates what CircularImage in com.doublefi123.diary.widget is meant to do. Keeping both means two code paths for the same look, and they can drift. I'll have CircleImageView extend CircularImage, drop the Path field and the onDraw override, and keep only the (Context, AttributeSet) constructor so layouts that inflate it keep working. I keep the class itself rather than renaming every usage, because XML and callers refer to it by name.

The class comment promises Picasso can still load into it. That holds only if CircularImage is itself an ImageView subclass with a constructor taking Context and AttributeSet, which I still need to check. Its clipping for non-square views also needs a look. A test should inflate the view, load a bitmap, and confirm corners outside the inscribed circle stay transparent.